The privacy-locked screen's view-model adapter can only be given a view typed exactly as PrivacyLockedView<ViewDataBinding>. Java generics are invariant, so a PrivacyLockedView built around a concrete binding class is not accepted. Screens that hold such a view cannot hand it to the adapter through dependency injection without casts or loose typing. The adapter should accept a privacy-locked view whose binding is any subtype of ViewDataBinding. The rest of its dependencies and how it is built should not change. The aim is for each screen to keep its own binding type and still share the adapter.

Right now the factory for PrivacyLockedVMAdapter stores a Provider of PrivacyLockedView<ViewDataBinding>. Its constructor and its static create method take that same provider type. newInstance hands a PrivacyLockedView<ViewDataBinding> straight to the adapter's constructor. The other five dependencies pass through unchanged: the Context, the Provider of IPrivacyLockedActionListener, IPrivacyUseCase, IFeaturesRepository and IBrandConfig. get() unwraps every provider except the action-listener one, which is passed on as a Provider, and calls newInstance.

The problem is invariance. To Java, PrivacyLockedView<SomeConcreteBinding> is not a PrivacyLockedView<ViewDataBinding>. Any screen that types its view with its real binding class cannot satisfy this parameter. It would have to widen its own declaration to the base binding type, which loses type information inside the view, or use an unchecked cast. What the adapter needs is a producer-style type. It only reads from the view and never puts a binding into it, so PrivacyLockedView<? extends ViewDataBinding> expresses exactly that.

I am changing the adapter's constructor parameter to the covariant form. In Kotlin that is probably PrivacyLockedView<out ViewDataBinding>. The factory has to mirror it in four places: the field, the constructor, create and newInstance. All four become PrivacyLockedView<? extends ViewDataBinding>, and get() stays as it is. I considered making the adapter generic over its binding type. That would push a type parameter through every injection site and every module for no real gain, since the adapter does not care which binding it holds. Suppressing wildcards on the Kotlin side would bring back exactly the invariant signature I am trying to get rid of.

The catch is how Dagger keys types. PrivacyLockedView<? extends ViewDataBinding> is a different key from PrivacyLockedView<ViewDataBinding>. Whatever module or component supplies the view to this adapter therefore has to expose it under the wildcard type, or the graph will not resolve. Those binding sites probably need the same adjustment. I still need to check each screen module that provides a PrivacyLockedView to confirm the declared type lines up. If a Kotlin provider method returns PrivacyLockedView<out ViewDataBinding>, the JVM signature should already carry the wildcard. A return type written without variance would not, and it would need updating.

Inside the adapter, anything it reads from the view's binding will now be typed as capture-of ViewDataBinding. That is fine for reads. Any place that tried to pass a ViewDataBinding back into the view would stop compiling, and I would rather learn that now than find a hidden write path later. Nothing in the other dependencies is affected. The action listener stays lazily provided, and the ordering of constructor arguments is unchanged.

For verification, the main check is that the component graph for the privacy-locked screen compiles with the view bound under the wildcard key. A test should call PrivacyLockedVMAdapter_Factory.newInstance with a PrivacyLockedView parameterised on a concrete binding subclass and confirm that it builds an adapter without a cast. A second test should check that get() still passes the Provider of IPrivacyLockedActionListener through rather than an instance, so that behaviour stays pinned while the view type loosens.